The animation lambdas in app.animation depend directly on Kotlin's internal lambda base class and on Compose's animation types, such as AnimationSpec and Transition.Segment. Other classes in the package are moving to the project's own core, motion and runtime abstractions. Until AnimationSpecLambda makes the same move, it ties the package to framework internals and no longer matches its sibling lambdas. Its behavior per kind has to stay exactly as it is.

AnimationSpecLambda is a single Function1 that switches on kind. Kinds 0 and 2 take a phase change and return an animation spec from specFor, using the enter spec only for PreEnter to Visible and the exit spec only for Visible to PostExit, and the default otherwise. Kind 1 and every higher kind take a TransitionPhase and return a float from floatFor. Today it extends kotlin.jvm.internal.Lambda, and specFor is typed against Compose's AnimationSpec and Transition.Segment. The sibling lambdas (ContentLambda, ScreenContentLambda) are switching to core.LambdaBase, motion.AnimSpec, motion.VisibilityTransition and similar types, so this class should follow the same pattern. A shim that wraps the Compose types would keep the framework dependency, which defeats the point.

I'll change the superclass to LambdaBase and retype specFor, and the casts in invoke, to motion.PhaseChange and motion.AnimSpec. The kind dispatch and fallback logic stay untouched. I still need to check three things: that PhaseChange offers the same matches(from, to) method, that LambdaBase takes an arity in its constructor the way Lambda did, and that the spec fields on EnterTransitionData and ExitTransitionData now return AnimSpec. Callers that pass a Compose Segment would hit a ClassCastException, so every site that builds or invokes this lambda needs a look. A test should pin that kinds 0 and 2 return the enter, exit or default spec for each phase pair, and that the other kinds still produce their fade or scale floats.